The nfeDup report entry in the e-canhoto report type enum spells out its three .jasper paths as string literals. The same paths also live in private constants further down the enum. The two copies can drift apart, so the entry should take its paths from those constants and keep one source of truth.

Today RELATORIO_ENTREGA_FOCO_NFE_DUP passes the base, PDF subreport and Excel subreport paths as literals. Its own comment admits they repeat the private constants declared later in the enum, next to BARRA and PATH_DIR_RELATORIOS_ECANHOTO. The obvious fix is to pass the constants instead. An enum constant's arguments cannot use a static field declared after it by its simple name, because that is an illegal forward reference. So I name each constant through the type, as TipoRelatorioEcanhoto.RELATORIO_ECANHOTO_NFE_DUP and so on. I keep the order base, PDF, Excel and update the comment to say why the qualified names are used.

The catch is initialization order. Enum constants are built before the other static fields. A qualified reference only gives the real value if each constant is a compile-time constant, meaning a static final String built only from literals and other constants such as BARRA and PATH_DIR_RELATORIOS_ECANHOTO. Those get inlined. If any of them depends on a method call or a non-constant value, the constructor gets null. I still need to check how those three are built. A test should assert the enum's three path values equal the expected "relatorios/nfeDup/..." strings and are non-null.